The app-icon loading class, which fills the app cache with one entry per launcher activity keyed by uid, still refers to opaque helper names. It implements an interface called `a_2` and checks for nulls through a static `j_2.d`. Nobody reading or maintaining it can tell what it depends on. It should use the real library types by their proper names: an RxJava action for the callback, and the Kotlin intrinsics for the not-null assertions. Behaviour must stay the same. The same renaming is under way across the activities and fragments, so this file should match them.

Right now `AppIconLoader` implements `f.a.q.a_2`. It asks the `packageManager` for every activity that handles `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It puts a placeholder "WiFi Hotspot" entry under uid -5, then loads each app's icon. Adaptive icons are flattened onto a canvas, cropped with `toCircle`, and compressed to PNG. At three points it checks a value with `j_2.d(value, message)`: the query result, the loaded drawable and the drawn bitmap. Those names tell the reader nothing. From the call shape, a value plus a message describing the expression, `j_2.d` is almost certainly Kotlin's `Intrinsics.checkNotNullExpressionValue`. `a_2` is the single-method callback this class is run through, which is probably RxJava's `Action`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and message strings, including the one with the ellipsis. The interface becomes `io.reactivex.functions.Action`. The other files in this effort already do the same thing: `HomeActivity` and `ListFragment` swap `j_2.d` and `j_2.e` for the intrinsics and `d_2`/`e_2` for `Lazy` and `LazyThreadSafetyMode`. Keeping the mapping identical here matters. I could wrap the checks in a local helper, but that would diverge from the rest of the work and change nothing at runtime.

I need to confirm that the method this class overrides matches `Action.run()`, and that it declares `throws Exception` if needed. Wherever the loader is scheduled, the call site must also accept an `Action`, probably through `Completable.fromAction` or something like it, and that still needs a look. The -5 entry and the loop stay untouched. A test should check that the cache ends up with the hotspot entry plus one entry per launcher activity uid.